Several "does this already exist" checks are misspelled "Exit" instead of "Exist". This covers the department duplicate check, the department-member check on the member service, and the team-name check in the team controller. The names read as if they concern exiting, which misleads anyone reading or calling them. They should be spelled correctly across the codebase, with behaviour unchanged.

The department controller has `isDepartmentExit`, which queries for a department with the same name, team id and user id. `createDepartment` uses it to reject duplicates. `joinDepartment` calls `checkMemberExit` on `DepartmentMemberService`, and that call is backed by a count query in the implementation. The team controller has `isTeamExit` for team-name uniqueness. Every one of these answers "does it already exist". The "Exit" spelling is just a typo, and it makes the methods look like they have to do with leaving a team or department.

I rename each method in place, and I change its callers in the same pass so everything still compiles. That covers the interface declaration, the `@Override` in `DepartmentMemberServiceImpl`, and both controllers. The query bodies, the error messages and the `departmentUsed`/`teamUsed` assignments in the conditions all stay as they are.

`isDepartmentExist` and `isTeamExist` are public controller methods. Anything else that calls them, or calls `checkMemberExit`, needs a project-wide search, and that includes tests and mocks. I don't keep deprecated aliases, because they would keep the misspelling around.

No new test is needed. Existing tests that cover duplicate-department, duplicate-team and already-joined rejection should still pass with the new names.